The animation-loop comments in this frog activity no longer match the code. They claim nothing ever stops the six-step chain and that a Handler is created on the calling thread. Readers need comments that describe how the loop is actually scheduled and stopped.

The code already posts each step on the shared animHandler field; no step creates a new Handler. So the comment in startOddSetFade that describes a Handler created at that point, bound to the caller's looper, is wrong. The Javadoc is also out of date: it says nothing in the class ever stops the chain. The sibling frog activities and duck3Activity now describe onDestroy as removing the pending step from animHandler. I expect this activity does the same, but I still need to confirm its onDestroy actually calls removeCallbacks on animHandler before I write that.

I only correct the wording. The Javadoc will say that only onDestroy stops the chain. The inline note will say that animHandler binds to the looper of the thread that created the activity, which is the main thread. Behaviour stays the same, so no test applies. I will check the other steps' comments in this file for the same stale claims.